In the "My Meetings" list, a meeting under "待参加" that the user has joined but that has no start time, or only a short one, breaks the list when it is drawn. The row should still be listed, with its title and time text, and its colour line left grey. A row with an empty end time should show no "至" range.

In InfoAdapter's getView, StartTime is built as getSttm()+"", so a missing sttm gives "null" and an empty one gives "". For "待参加" rows with getIsJoin() equal to "1", the code calls StartTime.substring(0,10). The comment only assumes sttm is at least that long, so a shorter value throws and the list fails to draw. The fix I want is to require StartTime.length()>=10 in the same condition. A short sttm then skips the date colouring and keeps the mymeeting_bg_gray line set just before. I prefer this to a try/catch because grey is already the default. Nearby, the end-time check compares getEdtm() to "" with !=, which tests identity, not content. An empty edtm can therefore still show "StartTime 至" with a blank end. I'll switch that to equals("").

The test should remove sttm from a joined "toJoin" meeting and open the list. It should check that all meeting texts still appear and that the joined row's color_line is grey.